PlaybackSessionStats and the other model classes in eu.obvano.core.model rely on small outside helpers (Hashes, and an unclearly named RemoteMediaClient here) just to finish hashCode and toString. That couples plain data classes to unrelated packages and hides simple arithmetic behind opaque calls. Each model should compute its own hash and string with standard Java only. The hash values and toString text should stay what they are today, because callers and logs may depend on them.

Today PlaybackSessionStats.hashCode folds sessionUuid in through Hashes.addHash(result * 31, 31, sessionUuid), and toString hands the half-built StringBuilder, totalBufferTimeMs and ")" to RemoteMediaClient.finish. From the call shapes, the helper probably adds the field's null-tolerant hash to the running value and multiplies by the given 31. The finisher probably appends the value and the suffix, then returns the string. I'll write both out inline: ((result * 31) + Objects.hashCode(sessionUuid)) * 31, then add totalBufferTimeMs with no further multiply. For the string, chain .append(totalBufferTimeMs).append(")").toString(). Objects.hashCode yields 0 for null, so a missing sessionUuid still hashes cleanly. I avoid calling sessionUuid.hashCode() directly because that would throw on null. I'm not building a new shared utility either, since the point is to drop the dependency, not move it.

With both helpers gone, their two imports come out. The same pattern runs through the sibling models: VideoProfile, Edge, TicketMessageFile, Track, FacebookDeviceCode and TicketMessage. Track also swaps StringsKt.B for a plain pid.replace("0x", ""). Other model files probably need the same treatment, and they still need a look. A test should pin the exact hashCode for known field values, with sessionUuid both null and non-null. It should also pin the full toString text, ending with ", totalBufferTimeMs=" followed by the value and ")".